The generated database implementation cannot wipe user data. It has no override of clearAllTables, so a reset or sign-out has nothing to call that empties the video history, search histories, hidden-folder lists, private folders, playlists, playlist entries and favourite music in one step. Calling it should remove every row from all of these tables and leave the database compacted.

The AppDatabase_Impl class now carries the open-helper plumbing and createInvalidationTracker, but nothing that clears the tables. I'll override clearAllTables the way Room's own generated code does. It first checks it is not on the main thread with assertNotMainThread. It then gets the writable database and, inside beginTransaction and setTransactionSuccessful, runs a DELETE on each of the nine tables: VideoHistory, SearchVideoHistory, SearchMusicHistory, HideVideoFolderFromScan, HideMusicFolderFromScan, PrivateFolder, PlayList, MusicInPlayList and FavoriteMusic. The table names have to match the entity tables exactly. I should check them against the create statements, since the DAOs are also being reworked around VideoHistory. Going through the DAOs one table at a time would not give a single transaction.

The finally block ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the database is no longer in a transaction. VACUUM cannot run inside a transaction, so a caller that already holds one just skips the compaction. A test should fill every table, call clearAllTables off the main thread, and assert that each table is empty. It should also assert that calling it on the main thread throws.